The device detection result dialog no longer fits the shared utilities it calls. Its click throttling and its "fix" button, which sends the user to the app's settings, should use the current helpers. Callers also need a second, equivalent entry point for showing the dialog.

Today onClick drops repeated taps through ClickUtils.isFastDoubleClick, and the fix button calls DeviceUtils.openSettings(getActivity()). Other files in this change move to new utility and package names, for example ScreenUtils replacing StatusBarUtils and base.BaseFragment. The throttling helper is probably now ClickUtils.isFastClick, and the settings opener is probably DeviceUtils.openAppSettings. I still need to confirm both exist with these signatures. The fast-click guard still comes first, so dismiss, fix and complete keep running only once per burst of taps.

A caller wants another static way to show the dialog. I'll add show3 as a thin wrapper that forwards to showDialog, instead of duplicating the fragment creation, so both paths behave the same. A test should check that show3 puts the dialog into the FragmentManager under the given tag. It should also check that a fast second tap on btn_fix is ignored and that the first tap starts the app-settings intent.